The fix50sp1 repeating-group converters (QuoteStatusReportQuoteQualifiersG, QuoteQuoteQualifiersG, QuoteLegsG, TradeCaptureReportLegsG, StipulationsBStipulationsG, SideTrdRegTSBSideTrdRegTSG and others) need a FIXProtocolProcessor from the configuration context to parse a group. They cast ctx.protocolProcessor and ask it whether a tag is user-defined, but that answer never changes the outcome. A context without a FIX protocol processor should still parse these groups. The rule should stay the same: a tag the configuration puts in the group is kept on the entry as "tag=value|", and any other tag ends the entry and is left for the caller.

In the default branch of createMiddlewareObject, the converter first checks whether fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and indicator. If so, it sets the index and returns mo. Otherwise, if ctx.isMemberOfRepeatingGroup is true, it appends tag, '=', the element value and '|' to mo.UserDefined and keeps going. If not, it sets the index and returns mo. Every tag that is not a group member therefore ends the entry with the index on that tag, whether it is user-defined or not. The user-defined check adds nothing. It does, however, force a cast of ctx.protocolProcessor to FIXProtocolProcessor on every call, and it dereferences that processor as soon as a default tag appears.

I will make the group-membership test the only branch: if the tag is a member, append it to UserDefined; otherwise set the index and return. I will also drop the fpp local and the FIXProtocolProcessor import. I considered keeping the isUserDefinedField call, say for logging, but it adds a dependency for no result. Parsing should depend only on the configuration context. The same pattern appears across the sibling converters, so each one gets the same reduction. That includes the ones with slightly different control flow: TradeCaptureReportLegsG uses an if/else whose else branch has no braces, and QuoteStatusReportQuoteQualifiersG uses break inside its block. The remaining converters still need to be checked for leftover fpp uses.

The edge cases are tags the protocol processor calls user-defined while the configuration also lists them in the group. Before, the membership test let them through to UserDefined, and it still does. A test should show three things. A configured member tag is appended as "tag=value|" and parsing continues within the entry. A non-member tag, standard or user-defined, ends the entry with index left on it. Parsing succeeds when the context carries a non-FIX or missing protocol processor.